The blocking priority queue sometimes hands items out in the wrong order. Priority items are meant to come out first and in the order they were enqueued. But the internal insert point for priority items can drift away from the real number of priority items in the list. This happens when a dequeue waits and gets nothing, or when an enqueue does not actually add its item. The insert point should always match what is really in the queue.

Right now `addToList` bumps `lastPriorityIndex` as soon as it sees a `PriorityItem`, before it knows whether the item will actually go into `items`. If the add does not happen, the index is one too high. `dequeue` has the mirror problem. It decrements `lastPriorityIndex`, or zeroes it when `all` is set, before calling `super.dequeue`. That call may wait and then return without taking anything, yet the index has already moved. I also suspect an ordering problem with items that are parked waiting for room. If one moves into the list during the super call, it would be placed using an index that was adjusted too early or not at all.

So I want each adjustment tied to the real event. I will increment only right after `items.add(index, ...)` succeeds. I will decrement inside the `decrementQueueSize` override, which runs as an item is actually taken and, I believe, before a parked item moves in. That ordering still needs a check against the base class. A full dequeue may not go through that path once per item. Rather than special-casing it, `addToList` resets the index to 0 whenever `items` is empty, since an empty list holds no priority items. Tests should cover several things: P1 then P2 staying FIFO ahead of normal items; a timed-out dequeue on an empty queue not shifting the index; a dequeue-all followed by new priority items; and a full queue with a parked priority item.